Several Rx calls in SkinCareCtrl use single-letter method names such as Disposables.b(), Functions.b() and .a(AndroidSchedulers.mainThread()). A reader cannot tell from these names what each call does, such as which one moves delivery to the main thread or which one gives a placeholder subscription. These calls should use the library's descriptive names so the code is easy to read and to review. Behaviour must stay exactly the same.

In SkinCareCtrl, captureSubscription starts as Disposables.b(). Its job is a placeholder Disposable that is already disposed, so disposing it before a real subscription exists does nothing. The brand center load subscribes with Functions.b() as a value consumer that ignores emissions, and sends errors to MainScheduler.ON_ERROR. The first-frame wait on previewFrameSubject and the tutorial load both use .a(AndroidSchedulers.mainThread()) to deliver on the main thread. I am switching these to Disposables.disposed(), Functions.emptyConsumer() and observeOn(...). These are the same operations under their public names, so nothing changes at runtime. I am not adding helpers or wrappers: the standard names already say what each call does. The .b(1L) before observeOn stays as it is here, because I am only renaming calls whose meaning is clear from context.

The same single-letter pattern appears in AcneCameraCtrl, LauncherFragment and HairDyeFineTuneDialog. There, Single.b, .b(scheduler), Glide.a and the plain .a(consumer) subscribe calls become just, subscribeOn, with and subscribe. I am changing those in the same pass so the codebase reads one way, and other files probably need the same check. Since this is only a rename, the main check is that everything compiles. Tests should confirm three things. The capture subscription can be disposed before any frame arrives. The preview and tutorial callbacks still run on the main thread. Brand center load errors still reach MainScheduler.ON_ERROR.